The repeating layout misbehaves in two cases. With a single item it falls back to the base layout and does not repeat. Auto-scrolling always moves vertically, so horizontal lists never advance. A one-item list should repeat like any other count, and auto-scroll should follow the manager's orientation.

Right now onLayoutChildren sends any count of zero or one to super.onLayoutChildren. That means a single item never gets the repeating layout, even though nothing in the repeat logic should need two or more items. I'll narrow the early exit to getItemCount() == 0. In that case the right move is to remove and recycle every attached view so no stale children stay on screen, rather than deferring to the base class. One item then goes through the normal repeating path. A test should check that one item fills the viewport with copies, and that dropping to zero leaves no children attached.

The auto-scroll animator computes dy from the change in animated value and always calls scrollBy(0, dy). For a horizontal manager that scroll does nothing useful. I'll branch on mOrientation and call scrollBy(dy, 0) when it is HORIZONTAL. The lastY bookkeeping stays as it is. A test should confirm a horizontal list advances by one item width per cycle.